The app-config store does not build against the rest of the project. It refers to a JSON mapper and builder type, a mapper method called adapter, a six-argument AppConfig constructor and an AppApplication.Companion.getApp() accessor, and none of these match what the project actually provides. Because nothing at startup can get a config without this store, the app cannot be built at all. The store should compile against the real mapper, config and application APIs. Its loading order must stay the same: saved preference, then bundled asset, then defaults. Remote-config updates must keep working as they do now.

In its static initializer the store builds a mapper and parses AppConfig. If the "local_app_config" preference is non-empty, that saved string is parsed, and a null result falls back to a default config without reading the asset. Otherwise it reads "encrypt/app_config.json" from the assets through the application context and parses that, again falling back to a default on null. Any throwable is passed to ResultFactory.failure and the default is used. applyRemoteConfig parses the remote JSON with the same mapper and replaces appConfig only when the result is non-null.

The logic is fine. The trouble is the names it calls. The mapper and builder classes it uses are not the ones the project has, and the project's mapper exposes its adapter lookup under a different, unclear method name. The default config is built with a call that passes nulls, 0, false, 15 and a trailing null, which reads like a defaults-filling constructor call rather than something meant to be written by hand. The application context is reached through a companion getter that does not match how AppApplication exposes it. I will point every one of these at the real API: the project's mapper type and its builder, its adapter method, the plain no-argument AppConfig constructor, and AppApplication.getContext(). I will keep the control flow and fallbacks exactly as they are instead of restructuring the loading.

I should confirm that the no-argument AppConfig gives the same field defaults the old call was meant to produce. It probably does, but it needs a look. The public moshi field changes type, so every reader of AppConfigStore.moshi has to change too. StartupTask's onComplete holds it in a local in both branches. ServeConfigStore has the same mapper and default-constructor pattern and should get the same treatment so the two stores stay consistent.

A test should pin down four things. A non-empty saved string wins over the asset. A saved string that parses to null yields the default and never opens the asset. A thrown error yields the default. A non-null remote parse replaces appConfig, while a null remote parse or an empty remote string leaves it unchanged.